The report-line class is named MergeRange, which says nothing about what it holds: one line of a ministry report (title, report count, hours, placements and so on) summed or averaged over a month or period. Other report types have similarly unclear names (Cell, ColumnInfo, CellFormula). Give them names that describe their contents, so the report code reads clearly, without changing any behaviour.

SummaryItemView is the base view that renders one of these lines as "label: value" text. Its item field and showDetails both take a MergeRange. That name suggests something about merging ranges, but the class is really a titled bundle of report figures with add and average. Readers of CardAverage, ReportTotals or MinistryReport have to open the class to understand it. Renaming it to ReportLine matches its role. A comment or wrapper would leave the misleading name in every signature, so a rename is better. At the same time I rename Cell to ReportAverages, ColumnInfo to MonthTotals and CellFormula to PublisherChartData, so the neighbouring types become clear too.

This is a pure rename. Every import, field, parameter, loop variable and constructor call in the report package and the card views has to follow, including the class Javadoc here. Layout XML or reflection that refers to these classes probably needs a look as well. No behaviour changes, so a clean compile plus the existing report tests is the main check. A test could still confirm that ReportTotals.getAverage returns null when there are no items and averages per report otherwise.